The toolbar shown while chat messages are selected still goes through the app's own helper wrappers in app.fetch for two things: padding the row for window insets, and animating the selected-message count. Those wrappers duplicate what Compose already provides, and they are a maintenance risk if they change or go away. The toolbar should use the Compose foundation and animation libraries directly for both. It should look and behave exactly as it does today: same background, a 56 dp row with vertically centred children, inset padding, and the same fade when the count changes.

Right now the toolbar composable builds a background modifier on top of a `SizeKt.l` fill of `Modifier.Companion`, and pads it with `PaddingKt2.L(backgroundModifier, ComposeSpacing.I(startedComposer))`. It then fixes the height at `Dp.constructor_impl(56)` and lays out a Row centred vertically. Further down, the count is animated by `AnimatedContent.L(...)`. Its remembered `transitionSpec` lambda builds a `ContentTransform` with `AnimatedContent.I(enter, exit)` from `EnterExitTransitionKt.l(null, 0.0f, 0L, 7)` and `EnterExitTransitionKt.li()`. All four of those, plus `PaddingDefaults`, are app.fetch types and not library ones.

What these wrappers actually do matters. `ComposeSpacing.I(composer)` is a composable that returns the insets to pad by, and `PaddingKt2.L` is the matching modifier. Together they are probably just window-insets padding under other names. `AnimatedContent.I` combines an enter and an exit transition, and `AnimatedContent.L` is the animated content call itself. Compose already ships all of this. I can call `WindowInsets_androidKt.I(startedComposer)` for the insets, `WindowInsetsPaddingKt.L` to apply them, `AnimatedContentKt.togetherWith` to combine the transitions, and `AnimatedContentKt.AnimatedContent` for the content. The single-letter member names on the library side are unclear, so before relying on them I still need to confirm they are the insets getter and the padding modifier I expect.

I could fix or keep the wrappers and just document them. That leaves the toolbar coupled to code that adds nothing. A full rewrite of the composable is also out, because the composer bookkeeping here is delicate. So I am doing a one-for-one swap and leaving every argument alone. The `$changed` value `((dirty >> 6) & 14) | 1597872` and the default mask `40` on the AnimatedContent call stay as they are. So do `null`, the empty label, the count modifier, the transition and `countContent`. The comment explaining the shift by 6 still holds, since the parameter order does not move.

One small wrinkle is the `paddingCompanion` local. In the code I'm touching it is assigned and apparently never read. Because `PaddingDefaults` is going away from this file, I'll retype it as `WindowInsets.Companion` rather than delete it. That keeps the change narrow, and it can be cleaned up separately once I'm sure nothing reads it. The imports change to match. `Dp`, `AppResources4`, `ClickableKt` and `PaddingKt` still come from app.fetch and stay, because `PaddingKt.o` is still used for the column's 16 dp end padding.

Other composables probably call the same app.fetch wrappers. Those call sites need the same treatment before the wrappers can be removed. Whether anything else depends on them still needs a search across the project. I also need to make sure the library versions on the classpath expose `togetherWith` with the enter/exit signature I'm passing.

For testing, a Compose UI test should pin down the following:
- The toolbar is 56 dp tall.
- Its top is offset by the system-bar inset when insets are present.
- Changing `selectedCount` swaps the displayed number through the animated transition without crashing.
- The count text is correct after the animation settles.

A screenshot comparison before and after would catch any drift in padding or layout from the swap.